Message headers across the messenger code are read and written using bare byte literals such as 12, 9 and 7. The numbers say nothing about what each header carries, and a wrong number slips through review unnoticed. Header access should use meaningful names instead, while keeping the protocol unchanged.

In TiMessenger, after a successful logon, the code builds a LOGON_STATUS broadcast. It does this by pulling header (byte) 12 out of the response and forwarding it. Nothing at that call site says what 12 is. The same magic numbers repeat across ProcessLogon, GetUserInfoWorker, TiProcessAddContact and the group service. That makes it easy to grab the wrong header.

I am importing TiHeaderType and replacing the literal with TiHeaderType.Credential. ProcessLogon writes the auth blob under that same credential type, so the names line up. I also need to rewrite every other call site so that getHeader, addHeader and the TiHeader constructors accept the named type. Each name must map to exactly the same byte it replaces, because the wire format cannot change. I should probably check that TiHeader and TiRequest still accept the named values wherever raw bytes were passed before. A test should assert that each named type encodes to the byte it replaces, for example Credential to 12, Index to 9 and Key to 7. A second test should confirm that the logon broadcast still carries the credential header.